The WeChat payment callback activity declares that it handles WeChat API events, but it does not implement the request callback that the handler interface requires. As a result the project fails to compile. It should build cleanly and keep handling payment responses as it does today.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it passes the incoming intent to WXAPIFactory.createWXAPI(this, null).handleIntent with itself as the handler, then finishes right away. The class overrides the response side of the handler, which is where BaseResp is used. It has no onReq(BaseReq), and that method is abstract on the interface, so the concrete activity fails to compile. The fix is to implement onReq and import BaseReq from com.tencent.mm.sdk.modelbase, next to BaseResp.

This activity only receives payment results, so there is no request from WeChat to act on, and an empty body is enough. Declaring the class abstract is not an option, because Android has to instantiate it. A check is mainly that the module compiles. A light test could also confirm that a delivered response still reaches the response callback and that the activity finishes.